The device adapters still reach the current family through `FamilyManager2`. Family lookups are meant to go through `FamilyManager`, so there is one place that decides which family is current and whether the user belongs to it. I want every adapter that builds floor/room labels or checks family membership to ask `FamilyManager` for this, with no change in what users see.

`DeviceSelectAdapter` asks `FamilyManager2.getCurrentFamilyId()` in two places. `initRooms2` passes it to `deviceManager.buildRoomMap`. The bind path passes it to `RoomFloorUtils.getFloorAndRoomName`, and the room text is worked out again on every bind. The other adapters have the same pattern: `AddDeviceAdapter`, `EnergySavingRemindAdapter`, `DeviceEnergyAdapter`, `DeviceUpdateAdapter`, `SectionListAdapter` and `HomeDeviceAdapter`. The last two also call `FamilyManager2.isCurrentUserInFamily()` to gate the add-device button, the empty-state tip and `canOpenDevice`. The fix is to swap the import and the calls to `FamilyManager`. Each call site keeps its shape, because the static method names match.

I'm keeping this a plain rename of the callee, not adding a wrapper or caching the family id in the adapter. The comments say room text is resolved against the family that is current at draw time. A cached id would break that if the family changes. Before I switch, I still need to confirm that `FamilyManager` has static `getCurrentFamilyId()` and `isCurrentUserInFamily()`. I also need to check they return the same thing as the old ones, including when no family is selected. A grep should show no `FamilyManager2` left in the adapters. A test should check that room labels match for a known room and family id. It should also check that membership gating still shows or hides the add button correctly.